DpOffset's toString prints each coordinate as a bare rounded number with no unit, so it does not read the way a Dp prints itself or the way DpSize prints. Each coordinate should appear as a Dp would, including "Dp.Unspecified" for NaN, so logs and test messages are consistent.

Today toString checks the packed value against the unspecified sentinel 9205357640488583168L and otherwise unpacks x from the high 32 bits and y from the low 32 bits. It formats both through AnimationValue.toRoundedString. That drops the ".dp" unit and probably shows a single NaN coordinate as a number-like string rather than "Dp.Unspecified". DpSize already formats through a private helper: "Dp.Unspecified" for NaN, otherwise the float followed by ".dp". I'll add the same small private helper to DpOffset rather than depend on DpSize's private one, and keep the sentinel branch and the parentheses-and-comma layout.

Edge cases: an offset where only one coordinate is NaN is not the sentinel, so it should print like "(Dp.Unspecified, 3.0.dp)". Values are no longer rounded, so the full float text appears, including "-0.0.dp". Tests should cover the sentinel string, ordinary values, and a mixed NaN case. Anything that matched the old rounded output still needs a look.